In the publish queue loop and in MomentPublisher.postStateEvents, the OR of a batch's publish results sits in a variable called `folder`. The name says nothing about what the value holds, which makes the batching and event-posting logic hard to follow. Give it a name that says what it is, and change no behaviour.

Right now the queue's run loop starts an int at zero for each batch. It ORs into that int the return value of publisher.publish for every pending moment. When the int ends up nonzero, it passes it to publisher.postStateEvents. That method checks bit 8 to post a fixed PublishProgressEvent, and otherwise loads the stored state and posts it. The value is a set of result bits, not a folder, so `folder` misleads anyone reading either side. I'll call it `resultFlags` in both the loop and the parameter, so the two names match.

The rename stays inside each method. I also want to fix the postStateEvents javadoc, which mentions the variable and calls the stored data "image params". Calling it "publish state" fits the method name better. The zero check, the bit-8 test and the batch clearing all stay exactly as they are. Existing tests of batch publishing and event posting should pass unchanged, which is the check that nothing changed. It's probably worth grepping for any other caller or comment that still says folder.